The favourites list misbehaves in three cases. If the server returns an empty list on a pull-to-refresh, the old rows stay on screen and the result is reported as "empty", not as a refresh. An unparseable reply is treated as if data arrived. If starting playback throws, the player is left with no error handling. The list should clear properly on an empty refresh, report bad replies like network failures, and recover from playback start errors.

Right now FavorListTask returns 2 whenever the JSON array is empty, whether the request is "refresh" or "load". On an empty refresh it returns before the refresh branch runs, so the list probably keeps its stale rows, and the code treats it as a load-more with nothing left. A JSONException is printed and then ignored, so execution falls through to the refresh/load branch as if parsing worked, and the result is 3 or 4 instead of 1. I'll limit the early return to load-more, so an empty refresh goes through the normal refresh path and ends with no rows. I'll also return 1 from the catch, so a bad reply goes down the same path as no reply. I'm updating the doc comment to match. The same pattern exists in HomeListFragment and CombineFragment, and they change the same way, so behaviour stays consistent across the fragments.

For playback, the try that sets up the MediaPlayer only prints the exception. I'll route it into MyMediaplyer.onError with MEDIA_ERROR_UNKNOWN, so it follows the same reset path as real player errors. I haven't confirmed what onError does with that code, and I still need to check it. Tests should cover four cases: an empty refresh yields 3 and an empty list, an empty load yields 2 and leaves the page unchanged, malformed JSON yields 1, and a playback setup exception goes through onError.